TransactionMonitor carries several public accessors that nothing appears to need any more: the skipped-count and status-ok getters, the getters for the BT and "other" config object sets, and a setter for pooled exit-call stores. They widen the class's surface and invite outside mutation of internal state. The wanted outcome is a leaner public API with behaviour left unchanged.

TransactionMonitor exposes getSkippedCount, isStatusOk, getBtConfigObjects, getOtherConfigObjects and setPooledExitCallStores as plain public methods that carry no @Override. So they are not part of the kernel interface the class implements. The interface methods next to them, setStatusOk and getStoreConfig, plus getConfigObjects, stay. The setter is the worst of these: pooledExitCallStores is read through getStoreConfig, and anyone holding the monitor could flip it at runtime. I am deleting the methods outright rather than marking them deprecated or package-private. I think they have no remaining callers, and keeping dead accessors only postpones the cleanup.

The fields themselves (skippedCount, statusOk, btConfigObjects, otherConfigObjects, pooledExitCallStores) stay. Other code in the class probably still writes and reads them. Before removing anything I need to search the whole project, tests included, for callers of these five methods and update or drop those uses, which is likely where the other file changes come in. Compilation is the main check. Existing tests that go through getStoreConfig and getConfigObjects should still pass unchanged.